When code calls the location-aware entry points of the slf4j adapter (`log` and `logWithApplicationLogLevel`) with a message pattern and arguments, the context's exclusive appender receives the raw pattern. For example, it gets "order {} refused" instead of "order 42 refused". Normal appenders get the formatted text, so the exclusive output is harder to read and does not match it.

Separately, a commons-logging `EsLog4JLogger` that has been serialized and read back should still route to the exclusive appender, just like a fresh logger.

Both paths should deliver the same formatted events.

In the location-aware `log` method of `EsLogLoggerAdapter`, the code calls `exclusiveLog(msg, t, log4jLevel)` before it prepares the arguments. The existing comment states this plainly: the exclusive appender gets `msg` unformatted, with `t` attached. Only the non-exclusive branch builds the argument array, appending the throwable as the last element (copying the caller's array rather than changing it) so that `arrayFormat` can return it as the event's throwable.

I want the argument array built and the message formatted first, before the exclusive decision. Then the exclusive appender and the normal path share one formatted text and one throwable. I could instead call the formatter a second time inside the exclusive branch, but that would duplicate the throwable-appending logic and risks the two paths drifting apart. The cases to keep correct are:
- `t` null with no arguments;
- `t` with an empty or null argument array;
- `t` with existing arguments.

In every case the caller's array must stay untouched, and `t` must come back as the throwable rather than being rendered into the text. I also need to confirm that `logWithApplicationLogLevel` goes through the same path, or give it the same treatment.

For the commons logger, I still need to look at how `EsLog4JLogger` keeps its delegate. Probably some transient state is not restored on deserialization, so the copy bypasses the exclusive routing. The fix should rebuild that state on read, or resolve it lazily.

The tests should pin down the following:
- A `log` call at WARN and a `logWithApplicationLogLevel` call at ERROR, each with one argument, with the context level null. The recorder should show "WARN order 42 refused" and "ERROR order 43 lost".
- A logger that goes through an ObjectOutputStream round trip, under an INFO context level, delivers "INFO read back" to the exclusive recorder.